The register SMS-captcha screen no longer fits the reworked base captcha-input screen. It still overrides the old hook names and calls the old error helpers, and its "already sent" flag has opposite meaning from the base's new auto-send question, so it no longer matches what the base expects. The screen should work as before against the updated base: send the SMS code automatically when it opens, then verify the entered code with the same result handling. The related email, login and phone-update screens are being brought in line the same way.

Today RegisterInputCaptchaActivity overrides handleIntent (empty), hasSentCaptcha (false), sendCaptcha, verifyCaptcha and an @Override requiresLogin. It calls onVerifyFinished and showCaptchaError from the verify callback. The base screen now names its hooks parseIntent, shouldAutoRequest, requestCaptcha and submitCode, and its helpers hideError and showError. The old overrides and calls no longer line up with it. The sibling screens (UpdatePhone, Login, and the email RegisterInputEmailCaptcha on its own base) are getting the same rename, so I follow their pattern.

The one semantic trap is the boolean. hasSentCaptcha returning false meant "nothing sent yet, so send on open". The new hook asks whether to request automatically, so keeping the behavior means returning true, not copying false. The update-phone screen makes the same flip. requiresLogin probably no longer exists on the base, since the sibling screens drop its @Override too. I keep the method returning false and remove only the annotation, so the build passes. Whether anything still calls it needs a look. The code-handling branches stay as they are, and I only rename the calls and update the comments. Code 0 hides the error before checking data and opens create-account only when data is present. 3016 shows the exit dialog without hiding the error first. 4023 and 4014 show the inline error. Anything else shows a toast.

A test should pin down four things. Opening the screen triggers exactly one SMS request. A successful send replaces operateToken only when data is present. Verification with code 0 and data opens create-account with the token, while code 0 without data opens nothing. 3016, 4023/4014 and other codes each reach their own path.